The broadcast receiver that reacts to package removal, battery changes, screen-on and the flashlight toggle is hard to read. Its locals carry one-letter or misleading names such as r, b, res, cm and ch. A value called hours is really the interval type for the usage-stats query. A private helper called startActivity usually posts a notification or shows an overlay rather than starting an activity. The dialog click listeners use the raw number 268435456 and this$0. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the logic safely.

The receiver's branches all follow the same pattern: check PermissionChecker.hasPermission plus an AutoConnectConfig switch, maybe read a reminder setting from SettingsStore, then show either an overlay dialog or a fallback notification. Each of those gates is stored in a local called r, and each reminder setting in one called b. In the battery branch there is also res, which is true when the usage-stats query comes back null or empty or throws. That flag decides whether the temperature check runs, but its name does not say so. Reading the receiver means keeping a mental map from these letters to their meanings, and that is where mistakes creep in.

The worst case is the local hours = 4 passed to queryUsageStats. A comment already admits it is the interval type argument and not a count of hours. The name alone would lead someone to "fix" the value into a real hour count. The clean fix is to use the framework constant UsageStatsManager.INTERVAL_BEST, whose value is 4, so the call stays the same and the meaning lives in the code rather than in a comment. I can then shorten the comment to what is still useful: the range covers all time up to now. I'll rename res to noUsageStats so that "if (noUsageStats)" reads as the condition it is, and update the comment that refers to it.

The private helper startActivity(context, type) is misleading in a different way. With overlay permission on API 23+ (or below M) it presumably opens the dialog, and otherwise it posts a notification of the given type. The name also echoes Context.startActivity, so a reader may take the package-removed branch's call for a framework call. I'm renaming it to showNotice, which covers both outcomes. It is private, so only the package-removed call site in this class needs updating.

I could have pulled the repeated permission gate into a shared helper, since the same expression appears three times with different config flags. But that changes structure, not just names, and the flags differ per branch: autoConnectEnabled, notificationEnabled and mobileAutoConnect. I'll keep this pass to pure renames. The gates become allowed and the reminder reads become remind. In the flashlight branch, cm and ch become cameraManager and characteristics. The loop logic stays as it is: skip cameras without a flash, set torch mode to notifier.flashOn on the back-facing lens.

The same cleanup belongs in the click listeners. InstallClickListener, NoticeActionClickListener and UninstallClickListener each alias the field as this$0 and add the flag 268435456. I'll call the alias activity and use Intent.FLAG_ACTIVITY_NEW_TASK, then drop the comments that only existed to decode the number. In NotificationHelper, full_page becomes fullPage, the day check uses DateUtils.DAY_IN_MILLIS to match the division below it, and pendingUn becomes pendingUninstall. NotificationImp can return its expression directly.

Because nothing should change in behaviour, tests should pin down the existing behaviour. Package removal with permission and autoConnectEnabled should set the clean warning and produce the "uninstall" notice. Without the gate it should do nothing. The usage-stats query should still be called with interval type 4 and a begin time of 0. The speed reminder should return early when speedRemindInfo is false. The torch should only be set on the back-facing camera, and only when FLASH_INFO_AVAILABLE is true. A quick check that the listeners' intents still carry FLAG_ACTIVITY_NEW_TASK would cover the other files.